The Text to Pay enrollment fragment is out of step with the code around it. It still imports FunctionObserver from its old package and builds its toolbar through a helper that does not look like a toolbar builder. It uses an outdated name for the review-screen factory and reads the billing repository through a provider cast. It also reads payment fields (paymentToken, paymentType, cardNumber, accountNumber) that the payment data model now names differently. The fragment should build again against the current APIs. It should show its toolbar with back navigation and send the same enrollment request as before.

Right now the fragment gets its toolbar config from trackUserBehaviourHelper with the enroll label. That name suggests tracking, not toolbar construction, so this is probably the wrong helper. The screen should get a toolbar with back navigation, which means passing the fragment itself as well as the label. onSuccess builds the next step with a review factory on AppHelpers, passing "ENROLL_TEXT_TO_PAY" and getReviewItems(). The request builder gets its fetcher with repositoryProvider.get() cast to BillingFetcher. It then fills the body from payment.data using the old field names.

The cause looks like a wider rename across the codebase. Sibling files are being updated the same way, with renamed fragment properties and helpers moving to new homes. So the goal here is alignment, not new behaviour. I will point the FunctionObserver import at app.billing2 and use createToolbarWithBack. I will call newReviewFragment with the same tag and items, and read the repository via billingRepository.value instead of the provider-and-cast route. The cast goes away, so I still need to check that billingRepository.value has the type StringUtils.createRequestMap expects and whether it can be null at this point. It may be tempting to keep the cast as a safety net, but that would hide a real type mismatch rather than surface it.

The payment mapping must keep its current meaning under the new names. The token comes from paymentTokenGuid and the type from paymentMethod, still defaulting to "0". The card check compares paymentMethod to "CARD" and takes creditCardNumber. Every other case takes bankAccountNumber. The fallbacks stay as they are. With no payment data, PaymentTypeId is 0, and PaymentToken and PaymentAccount are both "". "BANK" still maps to 2 and, per the comment, "CARD" to 1. The request's other fields, such as PaymentProfileId, CompanyName, TextToPay and LanguageCode, are untouched.

A test should build the request body for three inputs: card data, bank data and null data. For card data it should check PaymentTypeId 1, the card number as PaymentAccount and the token GUID as PaymentToken. For bank data it should check 2 and the bank account number. For null data it should check 0 with empty strings. It should also confirm that onSuccess produces the review fragment for "ENROLL_TEXT_TO_PAY", and that the toolbar carries the enroll label with back navigation.